Several classes that turn JSON into model objects, FileTools among them, carry noise that hides what they do. Every call to JsonTool.jsonToObj is followed by a cast to the class that was just passed in. FileTools writes out the universal-image-loader ImageLoader by its full package name. Some helpers store a value in a temporary only to return it on the next line. The code should read plainly, with behaviour unchanged, so that later changes to user loading and image display are easier to review.

In FileTools, getUser reads import_user_info_file.inf, Base64-decodes it into a JSON string, and passes that to JsonTool.jsonToObj with UserInfo.class. It casts the result to UserInfo, keeps it in a local, and returns it. Any exception gives null. The two image-display helpers prefix the home URL onto relative paths and then call com.nostra13.universalimageloader.core.ImageLoader.getInstance() using the fully qualified name. getDio builds a DisplayImageOptions into a local and then returns it. None of this is wrong, but the casts repeat the type argument, and the qualified name and temporaries add lines without adding meaning.

My plan is to return jsonToObj's result directly, call ImageLoader by its simple name, and return the builder chain directly from getDio. This only compiles if jsonToObj returns the requested type through a type parameter tied to its Class argument, so I need to check JsonTool's signature first and change it if it does not. Every caller then has to drop its cast in the same pass: NetTools, the fragments, SecondActivity and CmdMessageReceiver all call it. I also need the ImageLoader import in FileTools and must make sure no other class named ImageLoader is imported there. While I am in the other files, a few similar cleanups belong with this. The ternary that sets pull-to-load becomes list.size() >= 30, which keeps the same cut-off. The empty NetTools constructor goes. The qualified RoundedImageView in OrderDetailFragment becomes the simple name, after checking that it resolves to the same widget class.

The behaviour I want a test to pin down stays the same. getUser should return an equal UserInfo after saveUser, and null when the file is missing or the content is corrupt. Since jsonToObj's exceptions are still caught inside the same try, the null path holds. The pull-to-load flag should stay off for a page of 12 and on for a page of 30.